In the GDT splash ad listener, the tick value is stored in a field called `elapsed`. The SDK actually passes the time remaining until the countdown finishes. The name makes the skip-versus-timeout check in onADDismissed read as its opposite. I want the naming to match what the value means, so the logic can be read and maintained correctly.

Today onADTick(long l) stores its argument in a field named `elapsed`. When the ad is dismissed, the listener reports onAdTimeout if `elapsed < 900` or the ad was clicked, and onAdSkip otherwise. The callback argument is the countdown's remaining milliseconds, not time elapsed. So the check really means "less than 900ms left means the ad ran out on its own; more than that means the user skipped." Read with the current name, it suggests the reverse. The nearby comment is also worded loosely.

I'm only renaming: the field becomes `remainingMillis` and the parameter becomes `millisUntilFinished`. The comparison and branches stay exactly the same. Flipping the condition to match the old name would break behaviour that is already correct. The field is public on an anonymous listener, so a rename outside that class is probably unnecessary. Any reference elsewhere still needs a grep, though. A test should confirm that a dismiss with 900ms or more remaining and no click reports skip, and anything else reports timeout.